The WidgetWebViewClient class reads poorly. Its listener field is called listener2, the constructor parameters are webView1 and context1, a needless cast sits on the URL path, and a throwaway variable holds the fragment's key set. None of these names say what they hold, so anyone reading or changing the dismiss-window and page-event handling has to stop and work them out. Please clean up the naming and these small redundancies without changing any behaviour. The null checks and the order of the dismiss handling must stay exactly as they are.

Right now WidgetWebViewClient keeps its WidgetWebViewListener in a protected field called listener2. The constructor takes webView1 and context1, hands them to the NgcoreWebViewClient constructor, and stores the listener. resetPageState and finishPageLoad call onBackRequested and onHideRequested only when the listener is not null. The /dismiss_window branch of the ngcore command handling, the mail-intent launch, onPageFinished and onReceivedError all call the listener with no check. The comment in resetPageState says this outright, and it names the field.

None of these names describe anything. "2" and "1" hint at an older or other variable that does not exist in this class. The path cast is redundant because ngcoreURL.getPath() already goes into a String with no trouble; the null check just before it and the equals call after it both treat it as a string. The params2 local only holds fragParams.keySet() so the loop can walk over it, and that is the only reason Set is imported.

My plan is to rename the field to widgetListener. That says what it is and keeps it apart from any listener the parent class may have. I'll rename the constructor parameters to webView and context, drop the cast, loop directly over fragParams.keySet(), and remove the unused Set import. I'll also fix the resetPageState comment so it names the new field, and re-wrap it to keep the line length. I looked at a wider cleanup, such as looking up the sdk_out key directly instead of looping over the keys. I'm leaving the loop in place: this is meant to be a naming change with no effect on behaviour, and keeping the loop means the existing logic stays as it is.

The catch is that the field is protected. Subclasses or other classes in the same package may read listener2, so before I rename it I need to search the project for that name. Any hit has to be updated, or those classes will stop compiling. The constructor signature keeps the same types and order, so callers don't need to change. I'll also check that the parameter named context doesn't hide a field the parent class uses in this constructor; it only goes to super, so this is probably fine.

Behaviour has to stay exactly the same. onDismiss is still called before the fragment is read, so a missing or malformed fragment still closes the window. Only the sdk_out key is acted on. The null checks stay in resetPageState and finishPageLoad and nowhere else, so the other callbacks still fail on a null listener just as they do today. I am not adding guards in this change.

A test should build the client with a mock listener and check four things. A /dismiss_window URL with no fragment still calls onDismiss. A fragment with sdk_out still gets processed. onPageFinished reports onLoadingChanged(false) and passes through the view's canGoBack value. onReceivedError forwards the view to onPageError. A second case with a null listener should show that resetPageState and finishPageLoad do nothing and don't throw. A compile of the whole project will catch any stray use of the old field name.